The list details screen no longer compiles against the current shopping-list APIs. It still calls the completed-items visibility getter as a function and passes the toast type using an outdated argument name. Bring it back in line so the module builds again.

Right now ListDetailsFragment builds its ListDetailsAdapter lazily by calling viewModel.isCompletedShownLiveData() with parentheses. Its error toast helper calls show(...) with title, description and state = ToastState.ERROR. Both call shapes are probably stale. The view model now seems to expose the completed-shown LiveData as a property, and the toast's show signature names that parameter toastState. Other fragments in the module are being moved between getter-style calls and property access in the same pass. Examples are the sort fragments and MoveToCartBottomSheet. So I'm treating this as keeping call sites consistent with their declarations, not as a behaviour change.

The fix is small. I access isCompletedShownLiveData as a property and rename the named argument to toastState. I'm not adding adapters or shims.

The ToastState.ERROR value and the adapter's other arguments stay exactly as they are. That includes the position fallback of 0.

I still need to check that no other callers in this file use the old names. A compile of the module is the real test. A UI check that error toasts still show in error styling would pin down that the argument still maps to the same parameter.